The base class behind each tab pager page is called AbstractSingleCollectionView, a name that says little about what it is: one horizontal row of assets for a single tab. It should get a name that matches that role, so pager code and its subclasses read clearly.

Right now the ViewHolder in TabPagerAdapter casts itemView to AbstractSingleCollectionView in release() and calls cancelQuery() on it. ExpertModeView extends that same class, and its doc comment calls it one pager page, a horizontal row of assets for a single tab. The old name puts the stress on "abstract" and "single collection" and doesn't say it's a row. I'm renaming the class in the comons package to CollectionRowView. This is a plain rename: the API stays the same, and cancelQuery() is still the call made in release().

I could add a typealias to keep the old name working, but that would leave two names for one thing. A full rename across all references is cleaner. So I update the import and the cast in TabPagerAdapter and the superclass of ExpertModeView, and I rename the class declaration and its file. Any other subclasses, usages, or layout XML that refer to the class by its fully qualified name still need a check. A missed Kotlin reference fails at compile time, but a missed XML reference only fails at runtime. The build passing, plus a page being released without a ClassCastException, is the thing to confirm.